Two drawing problems show up in the menu screens. In the scrolling text pages (states 14 and 15), pressing down stops before the last lines are shown, so the end of the text cannot be read. Separately, an effect meant to draw thin one-pixel lines at random heights paints tall filled blocks instead and covers the picture below them. Both should look and behave as intended.

On entering states 7, 14 and 15, visibleLines is set to (screenHeight - 20 - 19) / fontHeight, which is 12 at fontHeight 15. But states 14 and 15 draw their text starting lower, at oy, and paint only a local count, lines = (screenHeight - oy - 19) / fontHeight, which is 7 when oy is 95. The down-scroll limit probably relies on visibleLines, so scrollOffset stops 12 from the end while only 7 rows are visible, and the last lines never appear. I could add another field for the paint count, but it is simpler to have the paint code store its count in visibleLines and draw with it. Then the drawing and the scroll limit always agree, including when oy changes. I'll also update the comment at the point of entry. The test should scroll a page in state 14 down until it stops and check that scrollOffset ends at scrollLines.length - 7.

The other fault is in the frame effect that draws lines at md2.actionTimer plus a random amount. It calls fillRect(0, j, screenWidth, j + 1), treating the fourth argument as an end y, but fillRect takes a height. Each line therefore becomes a block j + 1 pixels tall. The height should be 1. A pixel check on the back buffer after enter(15), in the FightLossTest, should show the image colour rather than the fill colour.